The hand-written persistence plumbing in our entity classes casts the result of the state manager's replaceStringField to String everywhere, even though that call already returns a String. The compiler and IDEs flag every one as a redundant cast, and this clutters warnings and hides real ones. We want these casts gone across the entity classes, with no change in behaviour.

In DeliveryChannel's field-replacement switch, the cases for ackRequested, ackSignatureRequested, actor, channelId, duplicateElimination and syncReplyMode each assign pcStateManager.replaceStringField(this, fieldIndex) through an explicit (String) cast. replaceStringField is declared to return String, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern sits in many sibling entities: Cpa, PartyRef, DocExchange, CpaTemplateFile, EbxmlMessageSecurity, Transform, Packaging, CollaborationActivity and the abstract bindings and transport actions. I'll sweep them together so the warning count actually drops.

I'm keeping this strictly to String fields. Casts on object replacements, such as the DeliveryChannel cast on replaceObjectField in OverrideMshActionBinding, are still needed and stay. In AbstractTransportAction there is also a redundant (StateManager) cast on the dirtyCheck argument, since the local is already typed StateManager, so it goes too. Since field indices and assignments stay the same, nothing behavioural should move. A clean compile with fewer warnings, plus the existing persistence round-trip tests that load and detach these entities, is enough to pin it down.